In vehicle search, tapping a result opens the car with the wrong person as its owner name: it shows the current user instead of the driver. Also, when a search request fails, the list footer only shows the error text and offers no way to retry.

When a search result is tapped, the click handler builds a VehicleListBean.Vehicle from the SearchRes item. It fills ownerName from res.curUser. The screen that receives the vehicle should show the driver, and SearchRes carries a driverName field for that, so I map ownerName to res.driverName. The plate, coordinates and objId mapping stays as it is. I should check what consumes ownerName downstream, to be sure driverName is the name expected there.

In uiFailure the flags dispatchScroll and getNext are reset, and then mFootView.showGetOverText(msg.errors) runs. That looks exactly like the end of the list, so the user has no clear way to try again. I switch it to showRefreshButton(msg.errors). PickedMeActivity already uses this for a first-page failure, and it keeps the error text visible. Unlike that screen, I use it for every failure, not just page zero, because a failed later page is just as worth retrying. I still need to check that the refresh button's handler here repeats the current request and page. A test should pin down that a tap passes driverName through and that a failed request shows the refresh button.